Two problems in the resource loader. Unzipping exam resources leaves the zip stream and per-file output streams open if an entry fails partway, which leaks file handles. And the image downsampling always reads a zero width and height, so large images are never scaled down.

In the unzip routine, the ZipInputStream wrapping the FileInputStream never gets closed on an exception path. For each entry that doesn't exist yet, a FileOutputStream is opened, filled from zin.read(buffer), and closed only after the loop finishes normally. Any read or write failure skips fout.close(). I'll wrap the per-file stream in Kotlin's use so it closes either way. I'll put the whole entry loop in try/finally with zin.close(), so the outer stream is released even when an exception escapes. Closing zin should also close the underlying fi. Existing files are still skipped as before.

In the sampling helper, options.inJustDecodeBounds is set to true, but BitmapFactory.decodeFile is never called with those options. So outWidth and outHeight stay at their defaults and the width/height comparison against reqWidth never picks a real sample size. Adding the bounds-only decode of imagePath fills them in. A test should check that a large image produces a sample size above 1, and that a corrupt zip still releases its handles.